The self-voided failed screen has to keep working after a project-wide cleanup of two shared pieces: how a help-centre mini app is launched, and how the screen's UI content type is named. The screen must keep opening the same help article with the same title and render exactly as before.

Right now `openHelpCentre` passes a freshly built `MiniAppArgument` into an `openMiniApp(...)` helper. That helper probably lives on `SelfVoidedBaseFragment` or a shared fragment utility. The shared launcher is being reshaped so the argument launches itself as a receiver, so this call site has to move to calling `openMiniApp()` on the `MiniAppArgument`. I keep the article URL and the `R.string.parking_help_centre_title` title exactly as they are, so users land on the same page. I want to confirm that no old overload is left for other fragments to mix with the new form.

The content model used by `renderContent` is also being renamed so it capitalises "UI" in line with the rest of the project. The parameter type here has to follow. Its factory, the view model and any tests that build it probably need the same update, and I still need to check them. The rendering body stays as it is: a null field still leaves the layout's current value in place, and the title and description still go into the swapped views.

A test should pin down that tapping help launches a mini app with that URL and title. It should also check that a null `drawableResId` leaves `imageView` untouched.